The playback-control presenter still uses the old unlock helper and an older way of registering with its composite parent. Its fault-check bridges walk the child components instead of the registered listeners. Sinks that register as listeners may therefore never hear the VIS message value or fullscreen toggle results. It should match the shared listener API that the operate-bar presenters are moving to, so bridge results and unlock retries reach the right place.

Right now PlaybackControlPresenter holds an UnlockPresenter helper and registers itself with addPlayerControlListener. In attachSelf it bridges two optional components. The VIS_MESSAGE FullscreenPlayComponent gets an IntValueListener: 0 gives the primary result and any other value, negatives included, gives the secondary. The FULLSCREEN ChannelToggleGroup gets a ToggleView with the mapping inverted, so untoggled gives the primary result. Both loops go over components looking for FaultCheckCallbackSink. The operate-bar presenters are being moved onto addListener and iterate listeners. This presenter should follow the same CompositeComponent API: register with addListener and dispatch to FaultCheckCallbackSink entries in listeners. Otherwise a sink registered as a listener is probably skipped.

I'm switching the helper to the shared player-helper type that UnlockListener now takes. That way a failed unlock's retry can call unlockDevice with the same lock index, device info and channel number. supportsUnlock on the device info becomes a property, so getLockNum reads it without parentheses. It still returns 0 for a null, local or non-unlocking device, and the camera's lockNum otherwise. I'm keeping the nullable casts so a missing component just skips its bridge, and I'm leaving the value and toggle mappings as they are. A test should attach with a FaultCheckCallbackSink registered as a listener, then fire the value listener with 0, 1 and -1 and the toggle with false and true, checking primary versus secondary each time. It should also cover getLockNum with no device, a local device, a non-supporting device and a supporting one.